Every call site that reads from a `LazyTypeResolver` has to cast the result to `IType` before it can be used, as in `(IType) typeResolver.get()`. The resolver only ever exists to produce an `IType`, so these casts are pure noise, and they hide the real intent of many `getIntrinsicType` implementations and response handlers. The resolver should return an `IType` directly so callers can use the result as-is.

In `SmartCommsResponseHandler`, every read of the resolver except the `!= null` check wraps `typeResolver.get()` in an `(IType)` cast. That happens in the collection check, in the `isParameterizedType` test, in fetching the type parameters, in the non-collection branch and in `getIntrinsicType`. The same pattern repeats across many classes: the cost-method implementations, rating engines, copiers, caches and schedule implementations. The cause is that the resolver's `get()` is probably declared to return `Object` or an unbound generic. I want to tighten that return type to `IType` at its source instead of keeping the casts or adding a typed helper in each class. A helper per class would only move the noise around. Once the return type is narrowed, the casts are redundant and I can delete them everywhere, including inside lambdas such as the `BACostData` constructors that rewrap a resolver.

Behaviour should not change: the casts never transformed anything. The null handling stays as it is, including the `typeResolver.get() != null` check in the handler and the null-to-null mapping of the backing class. Any resolver supplier that currently returns a non-`IType` would now fail at compile time instead of failing with a `ClassCastException`, so I need to look at every supplier. A test should confirm that `getIntrinsicType` still reports the same parameterized type and that JSON parsing of collection and single-object responses is unchanged.